Several public methods in the login context class have parameter names that misdescribe what callers actually pass. Both logout overloads call their first argument a token. The Weibo and Taobao phone-binding methods use generic "code" and "refreshToken" names for two different kinds of values. The toast helper's status argument is a misspelled boolean-sounding name even though it is an int. Callback message parameters are just "obj". Anyone wiring up login or binding can easily pass the wrong value. The names and their javadoc should say what each argument really is, and behaviour should stay exactly the same.

Today `LoginContext` forwards almost everything straight to `LoginUtils`, so its parameter names are the only documentation a caller gets. Both `logout` overloads take a `String token`. `bindWeibo` and `bindTaobao` each take `code` and `refreshToken`. `showToast` takes `int isSucess`. The anonymous `LoginCallback` implementations receive `String obj`. In `unRegisterLoginStatusObserver`, the loop variable is `status`, which reads like a login state rather than a registered observer.

None of these names fit how the values are used. The first argument to logout is probably the user's role, not a session token, judging by what `LoginUtils.logout` does with it. That still needs a check against its declaration. The Weibo binding takes an access token and the Weibo user id. The Taobao binding takes a Taobao code and a user name. `isSucess` is an int that `ToastUtils` treats as a type or status, with 0 and -1 used here, so a boolean-style name is misleading. `obj` is the message shown to the user as toast text. The `LoginCallback` interface comment already says that, and the interface parameter is being renamed to `message` alongside this.

I am renaming only. There are no overloads, wrapper types or new parameter orders. Java parameter names are not part of the call-site contract, so existing callers keep compiling and behave the same. Adding typed wrappers or reordering arguments would be safer against mix-ups, but would touch every caller for little gain. The javadoc `@param` tags need to change in step so they don't point at names that no longer exist. The inline comment on the no-server-call branch of `logout` should say "no role" instead of "no token".

Behaviour has to stay identical, and that is where the edge cases matter. In `logout(String, boolean)`, an empty first argument or `showLogoutTips == false` notifies every observer locally and never calls the server. Otherwise observers are notified only on `LoginErrorCode.SUCCESS`, followed by a toast with status 0 and the server message. Any other status does nothing. `checkLoginStatus` still reacts only to `USER_NOT_LOGIN_ERROR`, logging observers out and toasting with -1. Unregistering still matches by identity and removes at most one entry. The existing warning about `ConcurrentModificationException` when observers change the list during callbacks stays as it is.

Other files need matching updates. `LoginCallback` itself gets the `message` name, and the neighbouring cleanup in the login presenter moves off `LoginErrorCode.SUCCESS` onto `ToastUtils.SUCCESS` for its toast. Implementers of `LoginCallback` that still use `obj` compile fine, but I should bring any I touch into line. `LoginUtils.bindWeibo`, `bindTaobao` and `logout` may carry the same misleading names, and they still need a look so the two layers agree.

Since nothing functional changes, tests should pin down the behaviour described above so a later refactor can't quietly alter it. Useful cases are:
- an empty role with tips on still skips the server and notifies observers;
- a non-empty role with tips off does the same;
- a SUCCESS callback notifies observers and toasts the returned message with status 0;
- a non-SUCCESS callback does neither;
- only 10212 from `checkLoginStatus` triggers logout plus a -1 toast;
- an observer that is equal but not identical is not removed by `unRegisterLoginStatusObserver`.

`showToast` should pass its int through to `ToastUtils` unchanged.